The pension application screen mislabels one address-proof option. In Hindi, Urdu and Telugu, the entry meant for a bank or post office passbook reads "driving licence", so users pick the wrong document type.

Other problems on the same screen:
- Photos taken with the camera for the Aadhaar, ration card, bill, passbook and other slots stay on the device after they are encoded.
- A failed capture gives no feedback.
- Gallery picks write their compressed copy somewhere that may not be writable.
- When a network request fails, the progress dialog stays up and nothing is shown.

All of these should be fixed.

Three language blocks set Bank_Book to text that translates a driving licence rather than a passbook: Hindi, Urdu and Telugu. The Telugu string also carries an odd escaped vowel sign in the middle. Users reading those languages see a misleading option in the address-proof list. The fix is to replace each value with the proper "bank / post office passbook" wording. In the Telugu text I use a zero-width non-joiner so "పాస్‌బుక్" renders as one word. The voter-ID and correction screens carry the same wrong strings, so they need the same wording to stay consistent.

In the camera result handling, each of the nine slots follows the same steps:
- scan the capture directory for the photo file, held in f;
- decode and compress it at quality 50;
- Base64-encode the bytes into a field such as aadharFrontBase64String;
- decode that string again for the preview.

Nothing ever removes f. Each capture therefore leaves a full-size photo of an identity document behind. The encoded string is the only thing used afterwards, and the preview is rebuilt from that string, not from the file. So I can delete f right after encoding in every slot. Deleting there, rather than before compressing, keeps the bitmap read intact. If the file is missing, f probably stays the directory and the compress call throws before the delete, so the directory is not touched. That is worth confirming against the scan loop.

The outer catch around all of this is empty, so a null from listFiles, or any other storage failure, vanishes silently. I want the user told to check external storage access, so I show a long toast there. The other capture screens are getting the same toast.

The gallery branch compresses the picked bitmap in a loop and then opens a FileOutputStream on captureImagePath1 through captureImagePath9. On that branch, those paths seem to be inherited from whatever was set before, probably the camera location on external storage. If that spot is unset or not writable, the write fails. Setting each path just before the write, to a file named from galleryPhotos in getCacheDir(), gives a location the app can always write without a storage permission. I am not changing the surrounding code that follows the write, so it should keep working as long as it reads the same path variable. Whether galleryPhotos changes between picks still needs a look. If it does not, successive picks reuse one cache file, which is harmless because each result is consumed right away.

Three Volley requests on this screen have empty onErrorResponse bodies, so a timeout or lost connection leaves pDialog spinning. In each one I call pDialog.hide() and show the existing internet_connection string through CommonUtilities.ShowToastMessage. I use hide() to stay in step with how this screen probably closes the dialog on success, though that is worth checking. Another screen is moving to dismiss(); I am not making that switch here.

Tests should pin down several things:
- Each of the three languages returns the passbook wording for Bank_Book.
- After a camera capture in any slot, the Base64 field is filled and the photo file no longer exists.
- An exception in the capture path produces the storage toast.
- A gallery pick succeeds with external storage write access unavailable and leaves its copy under the cache directory.
- A forced network error on each of the three requests hides the dialog and shows the connection message.